The controller-drag flag in ImgControl is named `dragon`. That reads as the animal rather than "drag on", which confuses anyone trying to work out how joystick input reaches movement, rendering and multiplayer sync. The dash handler has a similar problem: its cost value is held in an anonymous `temp`. Related AI code has the same issue with opaque booleans like `flag2` and `z`. I want these identifiers renamed so they say what they mean. Behaviour must stay exactly the same, and the comments that describe these fields should match the new names.

Right now ImgControl keeps a boolean `dragon`. The drag handler sets it to true when the touch moves beyond `tolerance` on either axis. `drag_out()` sets it back to false and also zeroes `controlStartPoint_x` and `controlStartPoint_y`. Three places read it. The update loop calls `CM.characMoving` only while it is set. The draw path draws the controller image with damping only when `dragon==true`. The multiplayer packing code sets `drag = SV.MOVE` from it. The name is a fused "drag on" that reads as a word with a different meaning, and that is the whole problem. Both the Korean and the Japanese field-description comments refer to it, so they need the new spelling too, or they stop matching the code.

I'm going with `dragOn`. It keeps the original intent and stays short, and the camel case makes the two words visible. A longer name like `isDragging` would also work. I'd rather stay close to the existing style, since the neighbouring flags `lockon`, `setDash` and `drawOn` use the same kind of naming. I'm leaving `lockon` alone to keep the change narrow, even though it has the same casing issue. The field is package-private, so I'll probably search the rest of the project for any other reference to `dragon` before renaming. Other files would otherwise fail to compile.

In the dash branch, `temp` is always 0. The comment already says the check always passes and the dash current is left unchanged. Renaming it to `dashCost` makes that comment read naturally. I'm not changing the value, because I want no behaviour change here. In EnemyAI, `moveToFriend` returns whether the character is within 450*pixel_size of its friend. That result goes into `moveToFriend2`, where it gates stopping together with the `SV.CANON_LIMIT` check. Naming the local, the return variable and the parameter all `nearFriend` makes that data flow easy to follow.

Since this is purely renaming, the only real risk is missing a reference. The compiler catches those for fields and locals. Comments are the part it won't catch, so I'll grep them by hand. For testing, existing behaviour should hold. Dragging past tolerance should still move the main character and draw the controller. Releasing should reset the start point. A multiplayer frame sent during a drag should still carry `SV.MOVE`. Dashing should still leave the dash current unchanged. Enemy friends should still stop only when near their anchor and outside cannon range.